When the interstitial turn comes up and no ad is cached yet, the user's navigation waits for the ad load to finish. Today it continues only if the load fails. If the load succeeds, the user is left stuck on the current screen. Navigation should continue whichever way the pending load ends.

When `inter_count` reaches the configured count and `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` is false, the method does nothing. It leaves a pending AdShowQue for a callback to pick up. The failure, closed and show-failed callbacks navigate it, but `onInterstitialLoaded` has an empty body. So a load that succeeds after the user tapped never moves them on. The fix is to call `changeActivity()` from `onInterstitialLoaded` as well. I also need to update the two comments that leave out navigation on a successful load.

I could instead show the freshly loaded ad at that moment. But the user has already waited for navigation, and an ad that pops up late would be jarring, so I will only navigate. A successful load does not re-cache, so there is no loop risk there. `onInterstitialLoaded` also fires for the initial cache and possibly for precache results when nothing is queued. I still need to confirm that `changeActivity()` does nothing without a pending AdShowQue and clears the pending entry after it navigates. Otherwise a second load event could navigate twice. A test should pin down three things: a successful load navigates the pending screen, a failed load still does, and neither load result navigates when no AdShowQue is pending.